The embedded web view lets HTTPS pages load subresources over plain HTTP. We want it to refuse mixed content entirely, so that every page the view shows gets its scripts, images and styles over the same scheme as the page itself.

When this lambda receives a view, it stores it in the pendingDelivery delegate and configures its WebSettings. It passes the literal 0 to setMixedContentMode, and the comment above it explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. That setting is exactly the behaviour we no longer want. The fix is to pass the never-allow mode instead. There is also a compatibility mode, but it still lets some insecure content through, and the goal is a strict policy. I'll use the named WebSettings constant rather than another bare number, because the magic 0 is what hid the intent and forced the comment to explain it. The comment then needs updating so it no longer describes mode 0. The other literals, layer type 0 and cache mode 2, can stay as they are.

One consequence is that any page that still references HTTP assets will lose those assets silently, so content that relies on them probably needs a check. A test should configure a view through this branch and assert that getMixedContentMode() returns the never-allow value, while JavaScript, wide viewport and the other settings keep their current values.